On a borrower task screen, pressing system back currently does the same thing on every page of the embedded web app: it closes the whole task screen, just as it does on the first page. When the borrower has moved from the task list into a specific task, back should return them to the page before, and the screen should stay open. Only on the task list, the web app's first page, should back close the task screen. Without this, borrowers lose their place and have to reopen the task screen to get back to the list.

When the host gets system back, it loads `javascript: window.navigateBack()` into the WebView, so the page decides what back means. The task page served for a given type and loan defines `window.navigateBack` the same way the first page does, and the existing test only checks that the function exists on the task page. That check passes while the behaviour is wrong: back on a task page ends the screen instead of going back one page in the web app. The fix probably belongs in the page's own script, which the test server serves and which lives outside this file. It should go back in history when the current page is a task, and close through the bridge only on the task list, which is opened with `fromMobile=true`.

A string check cannot show which branch runs, and Robolectric's WebView runs no JavaScript. So I want the test to actually run the page. I'll add a small `runIn` helper that starts a Rhino context and exposes `web.JsBridge()` as `webkit`. It fakes `window`, a `location` whose `search` I pass in, and a `history` with length 2 whose `back` counts calls. Then it evaluates every inline `<script>` in the HTML, followed by the last `javascript:` URL the WebView loaded, and returns how many times the page went back. Checking only that the host sends the call, or mocking the bridge alone, would leave the page's branch unexercised. Rhino is probably not yet a test dependency, so the build needs it.

The test should pin down two cases. On the task page, using its own type and loan search string, one back press must produce exactly one `history.back` and leave the activity running. On the task list with `?fromMobile=true`, a second back press must produce zero `history.back` calls, and `page.isFinishing` must be true. In that case the close comes through the real bridge, not through the fake history. The history length of 2 matters because the page could fairly refuse to go back when there is nothing behind it. I need to confirm the page's test for the first page really keys on the search string, and not on history length alone.

Because the task screen now closes partway through, the later steps can't reuse it. Before the "Mark as done" step I'll clear started activities, tap the task again and follow it to a fresh `BorrowerTaskActivity`. Then the final close through the bridge is asserted on that new instance, not on the old `page`. The custom-link check between the two steps uses only the bridge and the app's started-activity queue, so it can stay where it is.